The back-arrow icon content for the "Modifier le profil" header still comes from `DepositsScreenSingletons.backIconContent`. It should come from `DepositScreensKt.lambda1` instead, so that the profile screens share one back-icon source with the deposit screens and build against it consistently.

The "Modifier le profil" header builds a back button. It takes a remembered `NavigationAction` bound to the navigator, casts it to `ActionCallback`, and passes it to `androidx.compose.material3.i_2.g`. The icon content for that button comes from `app.deposit.ui.DepositsScreenSingletons.backIconContent`. The "Changer le mot de passe" screen in `ProfileScreensKt` reads the same field. I want both screens to use `app.deposit.ui.DepositScreensKt.lambda1` as the back-icon content, so I switch the reference in both places together. That way no call site is left pointing at the old holder.

I keep the change to the content argument alone. The callback, the null and false arguments, and the flags 196608 and 30 stay as they are. The heading text and its bold `headerStyle` stay too, so the layout and behaviour should not change. Before I finish, I still need to check two things. One is that `lambda1` really is the back-arrow composable with the slot type the icon button expects. The other is whether any other screens still reference `DepositsScreenSingletons.backIconContent`. A UI test should confirm that the back icon renders in both headers and that tapping it still triggers the navigation action.